When the device's clock matches the token server's clock exactly, the soft token fetch returns the server's raw reply, which is just the server's time, as if it were the token. Customers then get an invalid code. This breaks flows such as logging in with a soft token and joining the wallet from the invite link. The reply should always be turned into the seed's token.

Right now the reply handler in TokenManager reads the static delta when the reply arrives. If delta is nonzero, it runs the data through SeedCrypto.Cipher.decodeSeed and puts the result under TOKEN. If delta is zero, it puts the raw data under TOKEN unchanged. The comment on delta says the same thing: a nonzero value is what sends replies through decodeSeed. But delta is only the token server's clock minus the device's, and the reply is the server's clock, which names no customer. So delta being zero only means the two clocks agree. It says nothing about whether the reply is already a token. Whenever the clocks line up, the customer gets a timestamp in place of a code.

I will drop the condition so the reply always goes through decodeSeed, and delete the else branch. I will also rewrite the delta comment so it only says what delta is. I am not adding a special case for zero, because no value of delta makes the raw reply usable. Errors, including ones thrown by onSuccess, still end in onError, because that code stays inside the try. A test should check that with delta at 0 the token handed out is the decoded seed value and not the server's time. An end-to-end test of the soft-token login through the link into the wallet joining also covers this path.